TestingActivity keeps its EventBus subscription after it is destroyed, so a closed screen can still receive events and stays reachable. Also, after the screen is paused and comes back, the typewriter animation stays stalled. The screen should unsubscribe when it goes away, and the animation should resume after a pause.

The activity subscribes to EventBus, probably in onCreate, but there is no onDestroy that unregisters it. Every instance therefore stays registered after teardown. That leaks the activity and lets stale instances handle events. The fix is to override onDestroy, call super, and then call EventBus.getDefault().unregister(this). I tie this to destroy rather than pause because the pause/resume cycle must keep receiving events. The registration call still needs a look to confirm it happens exactly once, so unregister matches it.

The other problem is in onResume, which clears isPause without checking it first. The typewriter restart message is dropped while paused, so when the screen comes back nothing re-queues it. I check isPause before clearing it and, if it was set, send MSG_ANIM on the handler. A first resume with isPause false sends no extra message.

The test should build the activity, drive it through pause, stop and destroy, and then assert EventBus no longer has it registered. It should also do this on the path that shows the bad-parameter toast ("参数传送有误").